In the drag-to-reorder callback, the onMove handler calls its source and target positions `i` and `j`. A reader has to work out which is which before the shifting loops make sense. The names should say their roles, and reordering behaviour must stay exactly the same.

Today onMove reads the dragged holder's adapter position into `i` and the target's into `j`. If `i < j` it swaps `activity.words` forward one step at a time from `i` up to `j`. Otherwise it swaps backward from `i` down to `j`. It then calls `notifyItemMoved(i, j)` and returns true. The comment explains that this shifts the rows in between rather than exchanging the two ends, which matches notifyItemMoved. The single-letter names hide that this is a from/to move, and the loop counter `k` sits too close to them. I'll rename them `fromPosition` and `toPosition`, matching notifyItemMoved's own parameter meaning, and keep `k` as the loop index.

This is a rename only. The comparison, both loop bounds, the swap offsets, the notify call and the return value all stay the same. Similar renames of unclear locals are happening in other watcher and activity classes too. A test should check that moving 1 to 3 on [a,b,c,d] gives [a,c,d,b], that moving backward gives the mirror result, and that an equal from/to leaves the list unchanged.